Several startup coroutines (theme mode loading, session restore, crash-log cleanup, image-loader warm-up and others) each carry their own copy of the same hand-written suspend state machine: a label field, invoke, and an invokeSuspend switch. They differ only in the one suspend call they make. The copies are easy to let drift and tedious to add to. I want each task to state only the work it performs, with launching, suspension, resumption and failure behaving exactly as they do now.

Today ThemeModeCollector extends SuspendLambda and implements Function2. Its invoke casts the result of create to its own type and calls invokeSuspend with Unit. invokeSuspend switches on label. In state 0 it checks the result, sets label to 1, calls ThemeModeCollectorKt.collectThemeMode(this) and returns COROUTINE_SUSPENDED if that suspends. In state 1 it only rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". Otherwise it returns Unit. ThemeLoader, SessionLoader, ScheduleCleanup and ImageWarmup repeat this body word for word, apart from the single call and its comment. I plan to move the machine into one abstract StartupTask in the startup package. It will own label, invoke and invokeSuspend, and call a protected run(Continuation) hook, so each subclass only returns its call's result. I prefer this to a generic wrapper taking a function value, because the subclasses already exist as types that the launching code constructs, and ImageWarmup needs to keep its context field.

The base must keep the exact semantics. It has to pass itself as the continuation to run, propagate COROUTINE_SUSPENDED unchanged, call throwOnFailure on both the first entry and the resume, keep the illegal-state error, and return Unit on completion. Each subclass keeps its create override. The int arity constructor parameter stays so that callers compile unchanged, but it is no longer forwarded. ImageWarmup stops passing 2, so the base should fix the arity itself; I still need to confirm what arity it passes to SuspendLambda. Tests should cover a run that completes directly, one that suspends and resumes, a failed resume result, and a resume with an unexpected label.